When SQLite reports the collection database as corrupt, the app records that in a different place from the one startup failure checks use. So a corruption found at run time may go unnoticed. One "database is corrupt" state should be set on every path that detects corruption, so the app can react consistently.

Today `onCorruption` logs a "Database corrupted" exception with the message "Db has been corrupted: " plus the database path. It then closes the collection and only afterwards sets `Jobs.databaseCorrupted`. The startup code in `SuspendTask` sets `Jobs.databaseCorrupt` instead when it catches `BackendDbCorruptException` or `SQLiteDatabaseCorruptException`. These are two differently named flags for the same fact, so whatever reads one probably misses the other. I want a single flag, and `CollectionManager` is the natural home because it already owns the collection lock and state. The flag there is documented as never cleared, so once set it stays set. Any code that might reset it still needs a look.

I keep the order: the flag is set only after `closeCollection()`. The log message keeps the same prefix and path; I am only swapping the string-join helper. Every reader and writer of the old `Jobs` fields has to move to the new flag, and the old fields should go.

A test should call `onCorruption` with a stub database and check that the collection is closed and `CollectionManager.databaseCorrupt` is true. It should also check that each corrupt-exception path in startup sets that same flag.